Multi-line texts, such as the instructions screen, look wrong. Every line except the last is stretched by padding spaces between its words until it fills the width. On screens that centre lines, the text should read as left-aligned, not justified or ragged.

Right now addSpaces in CFont walks every line except the last. For each one it inserts extra spaces at successive word gaps, cycling from the first gap, until adding one more space character would reach or exceed the width. The result is justified text with uneven word spacing, and the last line is left short. Where the drawing code centres each line, the short last line floats in the middle. I still need to check which callers centre lines.

I'll pad at the end instead. Each line, including the last, gets trailing spaces while the string plus one more space still fits the width (the check is stringWidth of line plus a space, at most width). Every line then comes out at about the same width, and centring leaves it at the left. Lines with no spaces, and lines already at full width, need no special handling now. Because of the trailing padding, callers or tests comparing text should trim. A test should open the instructions, check that the first line trims to the expected sentence, and check that scrolling by instRows still works.